The notice-registration callback on the social post list has fallen out of step with its activity: it hides progress and sends its follow-up request through member names the activity probably no longer uses. It should use the activity's current names, so the spinner still clears and the refresh still goes out.

Today `NoticeOnCallback.onResult` hides progress through `parent.activity.hideProgress()` on both outcomes. On success (code 0) it stores the post id in `SocialDataStore.currentMode`, sets `dataChanged` and shows the registration toast. It then calls `requestData(5, 5, 67, parent.post)` through `parent.activity.dispatcher`. Any other code shows `request_failed`. The activity probably exposes these as `hideLoading()` and `handler` now, so the callback should call them directly. I won't add `hideProgress`/`dispatcher` aliases back onto the activity. Two names for one thing invite drift, and `hideProgress` already means something else on `AccountActivity`.

`NoticeOffCallback` needs the same two renames for its request 68. Nothing else in the logic changes. Because these callbacks may run off the UI thread, `hideLoading` probably needs to post to the UI thread itself; that still needs a look. A test should pin down both outcomes. On success, the loading indicator hides, `currentMode` equals the post id, `dataChanged` is true and request 67 is sent with the post. On failure, the indicator still hides and no request is made.